The image-loading code in the TV show details screen, and in the other fragments and card presenters, is written against an image-loader API with unclear names such as `j_2`, `a()`, `b()` and `g<b_2>`. It is hard to tell what each call does, so the code is hard to read and change safely. I want it written against Glide's documented API, with the same loading behaviour as today.

Right now `TvShowDetailsFragment` injects `imageLoader` as `j_2`. `loadBackground` chains `a(backgroundUrl).a().a(background).a(...)` into an anonymous `com.b.a.h.b.g<com.b.a.d.d.b.b_2>` sized to `displayMetrics.widthPixels` by `heightPixels`. Its callback `a(drawable, glideAnimation)` sets the faded background on the view. `BasePresenter` and `VodFragment` use the same call shapes, which lets me map the names. The first `a(url)` is `load`. The bare `a()` is probably `centerCrop`, and `b()` is probably `fitCenter`. The `a(drawable)` call is `placeholder`, and the final `a(target)` is `into`. `g` maps to `SimpleTarget`, `b_2` to `GlideDrawable`, `c_2` to `GlideAnimation`, and the callback `a` to `onResourceReady`. I'll switch to those real names and inject `RequestManager` directly. I won't wrap it in an interface of our own, because the injection already hands over the loader and a wrapper would only add a layer.

The key risk is the callback. If its signature doesn't match `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` exactly, it stops overriding. The `@Override` annotation should catch that at compile time. The `getActivity()` guard and the `getView()` null check inside the callback stay as they are.

The same type swap has to reach `HomeFragment`, `SearchFragment`, `ProviderShowGridFragment` and `VodFragment`. It also has to reach `BasePresenter` and every presenter constructor that passes the loader through. `g_2.a(view)` becomes `Glide.clear`. The module that provides the loader for injection probably also needs a look. A test should confirm that the background still loads center-cropped, with the placeholder, at display size, and that the ready callback actually fires.